WeChat login gets stuck or crashes in several cases. If the user backs out of the WeChat authorization, the broadcast comes back without a code and the app crashes or sends a bad token request. When the token request, the follow-up request or the JSON parsing fails, the "logging in" state is never cleared, so the next login attempt is blocked. The wanted behaviour: a cancelled authorization reports a cancel to the caller, every failure path lets the user try again, and the code is sent correctly in the URL.

The receiver for "action.intent.galmerex.GETCODE" unregisters itself and then reads the code with intent.getExtras().getString("code"). If the intent has no extras, this throws a null pointer exception. If the extras have no code, the literal "null" goes into constructHttpUrl and a request that cannot succeed is sent. I want to switch to intent.getStringExtra("code"), which returns null either way. On null I clear mIsLogining, call mOnLogin.onCancel() and return. A missing code most likely means the user backed out, so a cancel fits better than a failure.

mIsLogining is probably what keeps a second login from starting while one is in flight. Right now it is left true on the outer onRequestFail, on the inner onRequestFail, and in the JSONException catch. Each of those reports onLoginFail but leaves the flag set, so every later attempt is refused. I'll reset it just before each callback. I'd rather do that than move the reset into some shared place, because the success path and its handling live in code I should check separately. Whether success clears the flag still needs a look.

I'm also passing the code through Uri.encode before adding it to the query string. That way any reserved characters can't break the URL, and I don't have to rely on WeChat codes always being plain.

Tests should cover these cases. A GETCODE broadcast with no extras gives onCancel and no request. Each of the three failure paths leaves mIsLogining false, so a new login can begin. A code with reserved characters reaches the URL percent-encoded.